When a user accepts or declines a friend request, the presenter starts a request whose subscription is dropped on the floor. If the screen is closed before the response arrives, the callback still runs: it edits the friends list and tells a view that may already be gone. The accept and decline requests should end with the presenter's lifecycle, the same way its other work presumably does.

In FriendRequestPresenter, declineRequest calls interactor.removeFriend and acceptRequest calls interactor.acceptRequest. Each subscribes with an inline callback plus an error handler, DeclineErrorHandler.INSTANCE or AcceptErrorHandler.INSTANCE, and throws away the Disposable that subscribe returns. Both success callbacks remove the item from friends, set friend.friend.friendship.status and call view.showRequestUpdated. So a response that arrives after the user leaves still touches the list and the view. The presenter already has a disposables container, and I assume that is what it clears on detach or destroy. I still need to check that the clear really happens there.

The smallest fix is to pass each returned Disposable to this.disposables.add, leaving the callbacks and error handlers as they are. I could instead null-check view inside the callbacks or add an operator such as takeUntil. But the presenter already has a composite for this job, and disposing also stops the friends-list change, which a view check would miss. Once the composite has been disposed, a CompositeDisposable disposes anything added to it straight away. A tap after detach would then do nothing, which seems right. A test should subscribe, dispose the presenter's disposables before the mocked source emits, and check that showRequestUpdated is never called and friends is unchanged. A second test should confirm that normal completion still updates both.